Opening the app while signed in goes from the splash screen to the sale board. Pressing Back on the board then shows the blank splash screen again instead of leaving the app. Once the splash has routed the user onward, Back on the sale board should exit the app, as a user expects from the first real screen.

The splash activity routes by sign-in state. With only a DEVICE_ID saved, it starts AuthenticationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the splash is cleared from the task on that path. Once WS_KEY is saved, it starts SaleActivity. The test checks only the target class on that path, and the splash probably stays on the back stack behind the board. Back therefore lands on an empty splash. I plan to have the splash finish itself right after it starts SaleActivity. The auth route suggests reusing the clear-task flags instead. I need to check how SaleActivity is launched before choosing, but finishing the splash is the smaller change and says directly that the splash is a one-shot router.

The test has to change shape. startSplash currently returns only the next started Intent, which hides the activity. It should return the SplashActivity, and each case takes the Intent with shadowOf. The auth assertions on target class and flags stay as they are. For the signed-in case, the test keeps the splash instance, checks that the next activity is SaleActivity, and asserts isFinishing() on that same instance so a regression to the blank-splash Back behaviour fails the test.